The ad manager and the platform helpers name the same thing several ways, which makes the code hard to follow. The platform id passed to the helper factory is called `mID`, which reads like a member field. The platform helpers' `init` overrides call it `phase`, which suggests a lifecycle stage rather than a platform. Loop entries are called `temp`, and the random draw is `getRand`, which reads like a method. I want one clear name for the platform id and plain local names throughout. Behaviour must not change: platform selection, helper registration and callbacks should work exactly as they do now.

`GetHelper` takes an `Integer mID` and compares it against `tt`, `gdt` and `topon`. For a match it builds the matching helper, calls `init` with that platform's id, and stores the helper in `mHelpers` under `mID`. Any other id is ignored. `RandomPlat` loops twice over `mProbs` with an entry called `temp`. The first pass adds up the weights and skips `lastFailedPlat`. The second pass walks the running `sum` until `getRand` falls below it. In `init`, a third `temp` loop passes each key and value from `data` into `GetHelper`. In the TT and TopOn helpers, the `init` override names its first parameter `phase` and hands it straight to `super.init`.

Nothing here is broken at runtime. The problem is the names. Elsewhere the `m` prefix marks fields such as `mHelpers`, `mProbs` and `mRandom`, so `mID` on a parameter misleads the reader. `phase` hides the fact that the value is a platform id. I'll use `pid` for the platform id, both in `GetHelper` and in the helper `init` overrides, so one concept has one name across files. Entries become `entry`, and the draw becomes `rand`. I'm deliberately not reworking the if/else chain in `GetHelper` into a lookup table, and I'm not touching `Integer sum` or the selection arithmetic. That would mix a behaviour-bearing change into what should be a pure rename.

The main risk is shadowing. Before renaming, I need to check that `AdsManager` has no field called `pid`, `rand` or `entry`. I also need to check that the helper classes and their base `AdsHelper` have no `pid` field that the renamed parameter would now hide inside `init`. The existing comments about floorMod, the 30/70 example and the excluded failed platform still describe the logic and can stay. `GDTAdsHelper` probably has the same `phase` override and needs a look. So does the base `AdsHelper.init` signature, so the name is consistent everywhere.

Since this is a rename, tests should pin down unchanged behaviour. `init` should register one helper per known platform id in `data` and ignore unknown ids. A repeated id should replace the earlier helper. `RandomPlat` should never return `lastFailedPlat`, and with a seeded or stubbed random source it should map draws to keys according to the cumulative weights.